In GameCanvas, the field that holds the current screen id is called `score`, and several screen constants have names that don't match what the screens are. For example, `MODE_MENU` is really the rating screen and `MODE_SPLASH` is the revive offer. Tests that read these names say the wrong thing. The field and constants should get names that describe what they hold, so tests and callers read correctly.

Right now GameCanvas keeps the active screen in a public int named `score`, and tickTimer branches on it. The screen ids have misleading names too. The blank final `MODE_SPLASH` is the screen that Player selects when the hero dies and is offered a revive. `MODE_MENU`, fixed at 28 in the static block, is the rating screen shown after a boss falls. CombatTest waits on `c.score == GameCanvas.MODE_MENU` after a boss kill, which reads like a score comparison against a menu mode. That hides what the test actually checks. Player also tests a field called `mode`, and it looks like it probably holds the sound setting.

I'll rename the field to `screen` and give the constants names that match their screens, such as `SCREEN_RATING` and `SCREEN_REVIVE_OFFER`. These are renames only. The values stay the same, and the two public ones stay blank finals assigned in the static block. Every test that reads the field needs updating: CombatTest, EventTest and StageTest. Player's `selectItem` call needs updating as well. The remaining comparisons against raw numbers keep the same values under the new field name. The existing tests should still pass unchanged in behavior: the boss kill reaches the rating screen, and a fatal blow reaches the revive offer.